The ad propagation dialog looks up its layout, dimensions, views, placeholder drawable and corner radius by raw integer resource IDs. Those numbers say nothing to a reader, and they are tied to one build's generated resource table. When resources are added, removed or reordered, the IDs shift and the dialog can silently inflate the wrong layout or find no views at all. The dialog should refer to its resources by name, so the code is readable and keeps working across resource changes. Its visible behaviour should stay exactly as it is today.

Right now TencentAdPropagationDialog inflates its content with View.inflate(context, 2131296271, null). It sizes the window from getDimensionPixelSize(2131034949) and getDimensionPixelSize(2131035661), swapping them in portrait. It finds the image, the loading view and the close button by three more numeric IDs. In loadUrl it builds RequestOptions with placeholder and error set to 2131099854 and a GlideRoundTransform radius from dimension 2131034282. onClick then compares v.getId() against 2131165309 to decide whether to dismiss. Every one of these literals depends on the generated resource table staying frozen, and nothing in the source tells you what each one means.

The fix is to map each literal to its symbolic R constant and import com.prisanor.R. The layout becomes R.layout.dialog_tencent_ad_propagation. The two dimensions become R.dimen.x720 and R.dimen.y460. The views become R.id.iv_ad_propagation, R.id.layout_loading and R.id.iv_ad_propagation_close. The placeholder and error drawable becomes R.drawable.lyric_cover_loading, and the corner radius becomes R.dimen.x12. The same mapping is going in across the codebase, for example in OnlineVinylMusicListFragment, VinylBatchAdapter and LocalArtistAdapter. Several IDs repeat across those files, such as 2131099854 becoming R.drawable.lyric_cover_loading, so I should keep the names consistent everywhere. I considered pulling the numbers out into local named constants, but that would still freeze the values and drift from aapt's output. Using R is the only option that tracks the resources themselves.

The main risk is mapping a number to the wrong name. The close button ID appears twice, once for setOnClickListener and once in onClick. Both must become the same constant, or the button stops dismissing the dialog. The orientation swap of width and height has to keep its current logic, with only the resource references renamed. I also need to confirm that the named resources exist with the expected types in the resource files, and that com.prisanor is the app's R package. An unrelated R on the classpath would compile against different values.

For testing, a simple instrumentation or Robolectric check should cover it. Construct the dialog, then assert three things: the ImageView and loading view are non-null, a click on the close view dismisses the dialog, and a click on another view does not. A check that the window content matches the x720 and y460 dimensions in landscape, and the swapped pair in portrait, would pin down the sizing. Beyond that, a successful compile already confirms that every named resource resolves.